The hamburger/arrow drawable depends on a generic helper class, KeyBuilder, just for two small interpolations. That helper's name says nothing about what it does, and it couples drawing code to an unrelated utility. The drawable should compute its morph itself, with the animation looking exactly the same.

In the morphing code, `left` and `topTipX` both come from `KeyBuilder.interpolate` with four arguments. From the two call sites, the helper appears to compute `(a - b) * fraction + c`, and here `c` is always equal to `b`. So `left` runs from `startOffset` at progress 0 to 0 at progress 1, and `topTipX` runs from 0 to `barWidth`. The line for `barWidth` just below already does this kind of interpolation inline. I'll write both values the same way so the method reads consistently and the import can go. I'm keeping the literal `0.0f` terms so the expressions map one to one onto the old calls and floating-point results stay identical.

The activities are dropping their `a0.KeyBuilder.join` calls, a different class from `common.KeyBuilder`, in favour of plain concatenation. Once every caller is gone, the helper class can probably be removed, but other references still need checking first. A test should pin `left` equal to `startOffset` at progress 0 and to 0 at progress 1, and `topTipX` equal to 0 and to `barWidth` at those same points. It should also check that `rightEdge` still equals `left` plus twice `barWidth`.